The ad list request in SplashAdManager uses its own `IoScheduler.io()` wrapper for threading. The rest of the codebase is moving to the standard RxJava schedulers. This call site should use the same standard scheduler so threading is consistent everywhere, without changing how ads are fetched or delivered.

Right now SplashAdManager builds the keyword parameter map, where "keyword" is put only when it is non-empty. It calls `getAdsList(param)` with `subscribeOn(IoScheduler.io())` and subscribes an `AdsListObserver`. That `IoScheduler` comes from a separate `schedulers` import. Other classes such as CommentAdapter and ForumViewModel are switching from similar wrappers to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. This file should follow, so there is one scheduler source instead of several differently named ones.

The change is small: swap the import and call `Schedulers.io()`. This call has no `observeOn`, so the observer keeps running on whatever thread emits, and I leave that alone. Adding a main-thread hop would change behaviour, and that is outside this task. I still need to check whether anything else in this file, or any remaining caller, depends on the old `IoScheduler` import. A test should confirm that the request still subscribes on an IO thread and that the empty-keyword case still sends no keyword.